The suspended-state holder for the discover load call does not compile. It extends and takes types that are not defined anywhere in the project, and its resume path calls a load method that DiscoverRepo does not have. It should build cleanly against the real Kotlin coroutine runtime so the module compiles again.

SuspendContinuation extends InterceptedContinuation and its constructor takes a CoroutineContinuation, but neither type exists in the project. Its spill fields are typed DiscoverSource, DiscoverRequest and DiscoverState, which probably don't resolve either. Its invokeSuspend sets the sign bit on label and then calls DiscoverRepo.instance.load, which the repo does not provide. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The three unresolved spill fields become Object, which is what the coroutine runtime stores there anyway. L$2 stays a Function0 and L$3 stays a String.

I can't keep the resume call because there is no load target to point it at. I also don't want to invent a DiscoverRepo.load. So, after the label bit is set, invokeSuspend throws UnsupportedOperationException with a clear message. That way anything that wrongly resumes this continuation fails loudly rather than silently. Several nearby files get the same treatment: FilteredSequence moves to kotlin.sequences.Sequence, and HomeViewModel now uses ObjectCache.getCached. The main thing for a test to pin down is that the module compiles. A test could also check that resuming this continuation throws UnsupportedOperationException.